On the Mine tab, the round avatar in the header never shows the user's own picture. The stored avatar is a picture id, but the header loads it as if it were a full address. It should show the user's picture the way avatars elsewhere in the app do, and fall back to the default avatar when there is none.

Today `setRoundImageFromIcon` hands the stored `avatar` string straight to Glide, with circle crop and `vector_drawable_user_avatar` as placeholder and error image. The user record probably holds a picture id rather than a URL, so the load fails and the placeholder always shows. `AppUtils2` already has an avatar binding adapter that does this correctly. It prefixes the id with the picture base, leaves the URL null for an empty id, and loads with the same user-avatar drawable. I'll have `MineFragment` call `AppUtils2.setAvatar` rather than patch a second copy of that URL logic. Then `setRoundImageFromIcon`, its Glide and mine `R` imports, and the avatar mention in the `SysCacheManager` doc can go.

I still need to check two things. Nothing else may call the extension. And the shared loader may not circle-crop the way the old helper did.

In `AppUtils2`, the base address moves behind a `picturePrefix()` that `shipper.baseUrl` can override. That lets a test aim picture loads at the stub backend. A test should log in through the Mine tab, set an avatar id, and assert that the header requests the prefixed picture. It should also check that an empty avatar falls back to the default drawable.